The three dialog-opening helpers in BrowserIntents (showDialogAt, showDialogSized and showDefaultDialog) all take a listener parameter that is misspelled as "windowLisenter". The typo appears in the method signatures, so it shows up in IDE hints and generated docs for anyone calling these public methods. It looks sloppy and makes the code harder to search. The parameter should be spelled correctly everywhere, with no change in behaviour.

Each of the three static methods takes an OffersWindowListener named windowLisenter. Each creates an OffersDialog from the computed window params, passes that parameter to dialog.setWindowListener, shows the dialog and sets success to true. The misspelling is purely cosmetic, but it sits in a public signature. I want to rename it to windowListener in all three signatures and in the three setWindowListener calls that read it. This is the minimal, direct fix. There is no reason to add an overload or a deprecation path, because Java parameter names are not part of the binary or source call contract.

Callers pass arguments by position, so renaming a parameter cannot break any call site. That is why I expect no other files to need touching. Still, a quick search for "Lisenter" across the project is worth doing in case the same typo appears in a field, Javadoc or listener interface elsewhere. Inside each method the only use of the parameter is the setWindowListener call, so nothing else refers to the old name. The window-param calculations, the try/catch and the success flag all stay as they are. No new test is really warranted. Compiling confirms that the rename is consistent, and existing behaviour, a dialog shown with the given listener attached, is unchanged.